In the blood sugar loading code, the local variable that holds the time TextView is named `binding`. That shadows the fragment's own `binding` and makes the two easy to confuse. Give it a clear name so readers can tell the looked-up time view from the fragment binding. Behaviour should stay exactly the same.

In BloodSugarLoadCoroutine, both the "暂无" branch and the branch that uses bean data look up R.id.time through fragment.binding.root.findViewById. They store the result in a nullable TextView local called `binding`. The code also reaches the fragment's real view binding as fragment.binding. Reusing the word for a plain TextView is misleading: a reader could mistake `binding?.text` for a binding property, and the local looks like a binding object when it is not. I'm renaming it to timeView in both branches, because it names exactly what the view is.

The lookup by id stays on purpose. The comment explains that a layout without the time view simply skips it. That rules out switching to a generated binding property. Nullability, the safe-call assignment and the text values ("暂无" and bean.created_time) all stay the same. Each local is scoped to its branch, so nothing else needs to change. No new test is needed, since this is a pure rename.